A home feed section built from a topic tag should be followable by the reader as an interest. Today the section provider exposes no way to tell that a section is a tag section, no interest id and no subtitle. The section's UI therefore cannot offer follow controls or show the extra line of text.

Right now HomeFeedSectionProvider wraps a HomeFeedSection, a category id and a paging offset. Callers that want to decide whether a section is followable would have to reach into section themselves, checking its type against HomeFeedSection.TYPE_TAG and parsing its id. I'd rather keep that knowledge in the provider. An interest is a section of TYPE_TAG, and its numeric id is whatever follows the "tag_" prefix in section.id. I could store a parsed id as a field when the provider is built, but parsing on demand is cheap. It also keeps the constructor unchanged.

The edge cases are these, and each one should give null rather than throw:
- the section is not a tag section
- the id is missing
- the id lacks the prefix
- the suffix is not a number

I'm also passing through section.subtitle so the view can show it. The section views that add follow controls still need a look. A test should check that "tag_42" on a tag section yields 42. It should also check that non-tag types, a null id, a wrong prefix and "tag_abc" each yield null.